In the exit dialog's rate-app flow, the variable holding the app-store package is called `script`, which says nothing about what it is and misleads readers. It should carry a name that states it is the market package the intent is bound to, so the code reads honestly.

Right now `rateApp` starts with an empty string called `script`. It sets that string to "com.android.vending" when `PackageUtils.isInstalled` reports that package is present, and then hands it to `openMarket`. Inside `openMarket`, a non-empty value goes to `intent.setPackage`. An empty one leaves the market:// intent unbound, so any handler can pick it up. The name `script` has nothing to do with this. The comment about an empty script only makes sense once you know what the value is for. I'm renaming it to `marketPackage` in the local variable, in the `openMarket` parameter, and in that comment. That keeps the behaviour the same while making the intent binding readable.

This fits the wider cleanup. Elsewhere, `apiKey` becomes `language` because it is really sent as the `lang` query, and `cs` becomes `password`. I'm avoiding any logic change here: the empty-string default, the `TextUtils.isEmpty` check and the NEW_TASK flag all stay as they are. A test should confirm both cases. When vending is installed, the intent's package is set. When it isn't, the package stays null and the URI still reads `market://details?id=` plus the package name.